The URI mappers in the mapper package import coil's Options under the alias UriContext and name the parameter ctx. That hides which Coil type is in play and differs from Mapper's own signature. Use Options and options directly so the code reads plainly.

ResourceUriParser imports coil.request.Options as UriContext. Its map override and toResourceUri take a ctx parameter of that type. The only thing read from it is ctx.context.packageManager, which is used to call getResourcesForApplication on the URI's authority. The alias suggests some separate URI-specific abstraction, but it is just Coil's Options. A reader has to trace the import to learn that, and ctx is easy to confuse with an Android Context, especially in an expression like ctx.context. Dropping the alias and renaming the parameter to options matches the Mapper interface's naming and changes no behaviour.

Named arguments are used in the calls (ctx = ctx), so the call and the declaration must be renamed together, or compilation fails. StringUriMapper, FileUriMapper and ResourceUriMapper use the same alias and need the same treatment. Callers elsewhere that pass ctx = by name to toResourceUri, toFile or parseUri probably also need updating. Existing mapper tests should still pass unchanged, since only names change.